On the order upload screen, each refresh starts another data collection without stopping the old ones. Refreshes come from init, pull-to-refresh, the view model's refresh event and every search keyword change. Stale streams can keep pushing older results into the list. Also, when loading fails (for example with no network), the pull-to-refresh indicator is never dealt with, so the screen looks stuck. Only the latest query should feed the list, and failures should end the refresh UI.

Right now refreshOrderData calls lifecycleScope.launch every time and collects viewModel.getPushOrderForFlow into adapter.submitData. Nothing keeps a handle to those coroutines. After a few keyword changes or pull-to-refreshes, several collectors run against the same adapter. An older query can submit its paging data after a newer one, so the list may show results for a stale keyword. I'll keep the launched Job in a private refreshJob field and cancel it before launching the next one. Cancelling the old collector also stops its submitData, so only the current flow drives the adapter. I could instead use collectLatest or move the flow into a single stream keyed on the keyword, but that means reworking the view model API. Tracking the job keeps the change local to this fragment.

The second problem is the empty LoadState.Error branch. On failure the SmartRefresh layout is left refreshing. I'll call binding.srlDatas.E() inside lifecycleScope.launchCreateUI, which is presumably the project's finish-refresh helper. The unclear name still needs a check against the rest of the file. A test should fire several keyword changes quickly and confirm the adapter ends up with only the last keyword's data. A second test should force a load error and confirm the refresh indicator stops.